The dialog callbacks in package o are typed against an unclear local type, getCategoryName, and its nested interfaces. They should be typed against the material-dialogs library's MaterialDialog and its callback interfaces, so the listeners plug directly into the dialogs the app builds.

AddToCartEnabledListener implements getCategoryName.RemoteActionCompatParcelizer, and its asInterface takes a getCategoryName source along with the view, index and text. Nothing in the class explains what getCategoryName is. Sibling classes also use getCategoryName rather than MaterialDialog from com.afollestad.materialdialogs as the dialog type. For example, ProductRateFormDialog builds its dialogs through getCategoryName.IPostMessageServiceStub. So I'll retype this listener to implement MaterialDialog.RemoteActionCompatParcelizer and take a MaterialDialog source. That keeps the nested-interface name and the method signature, so only the types move.

The counter logic and the forwarding to PaymentFragment stay as they are. The other listeners need the same retyping. CartLongClickListener moves to ListCallbackSingleChoice. The Size* listeners move to SingleButtonCallback with a DialogAction parameter. Any remaining references to getCategoryName probably still need a look. A compile of the package is the main check. A test should confirm that a selection still reaches PaymentFragment with the stored catalog id.